The purchase offer adapter refers to the RecyclerView support library through short, unclear names such as a_2, t, b, a and f in place of the real Adapter and ViewHolder types and their callbacks. The class cannot be read, is hard to maintain, and does not line up with the public RecyclerView API. Sibling adapters and the touch-helper callback are moving to the real names, and a new header/footer wrapper expects adapters that expose getItemCount and the standard notify calls. The offer list should show and refresh exactly as it does today.

Today PurchaseOfferAdapter extends RecyclerView.a_2<RecyclerView.t>. It overrides b to inflate purchase_offer_item into an OfferViewHolder, a(t, int) to bind an Offer, and a() to return the count, with a null list counting as zero. setOffers stores the caller's list and calls f() to refresh. From how they are used, these map onto onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. OfferViewHolder extends t, so it should extend RecyclerView.ViewHolder.

I could put a thin bridge over the odd names and leave the bodies untouched. But the other adapters and SimpleItemTouchHelperCallback are switching straight to the real API, and the header/footer wrapper calls innerAdapter.getItemCount and registerAdapterDataObserver by those names. So the cleanest move is to rename the superclass, the generic types, the three overrides and the refresh call in place. The bodies themselves stay as they are: the same layout, avatar loading and placeholders, the same null handling in the count, and the same choice to keep the caller's list without copying it.

What else needs a look: any other file that still calls a(), f() or b() on this adapter, or that casts to the old types, has to be updated as well. Any @Override that lands on the wrong method will fail to compile, and that catches mapping mistakes. A test should check that getItemCount returns 0 when the list is null and equals the list's size otherwise. It should also check that setOffers sends a data-set-changed notification to a registered observer, so that when the adapter sits inside the header/footer wrapper, that change is passed on.